Several call sites, including the story pager's StoryViewState construction and its trackDuration call, pass arguments by parameter name. This ties them to the callees' parameter names. These calls should pass arguments by position, so they keep compiling and behaving the same if those names change.

In StoryPagerViewModel, the initial storyState is built with named storyItemPosition, storyProgress, storyPackPosition and duration. The pack-change handler calls feedbackEvents.trackDuration with named campaignId and creativeId. Switching to positional arguments is only correct if the order I write matches the declared parameter order exactly. I need to check the StoryViewState and trackDuration declarations rather than trust the current named order. The other call sites, trackButtonClick, trackItemEvent and onItemEvent, need the same check.

The main risk is a silent swap. The first three StoryViewState values are all 0, so their relative order cannot change the result, but STORY_DURATION_DEFAULT must land in the duration slot. campaignId and creativeId are both converted with toLong(), so if they are swapped the code probably still compiles and reports the wrong ids. A test should confirm that trackDuration receives the campaign id first and the creative id second, and that the initial state has duration equal to STORY_DURATION_DEFAULT and zero positions.